The bottom navigation view no longer builds against the reworked custom UI model. The section, icon and badge data types now use different property names, a navigation item's action can apparently be absent, and code outside the view needs to drive navigation through the same navigation controller the bar uses. I want the view brought in line with the current model so the project compiles again. The built-in default tabs (Home, Favorite, ShoppingCart, Search, Member) must keep their order, icons, badges and badge sources. Items without an action must be skipped rather than crash.

Right now the view builds its fallback tab list with named arguments that the model types no longer accept. CustomUISectionBaseInfo is given type, title and order. SectionAttribute is given badgeMode. CustomUIBarIconData is given localResourceIconInfo and badgeNotifySource. LocalResourceIconInfo is given iconUrl and activeIconUrl. Judging from the code that consumes these objects, the fields are now named differently. CustomUIBarIconView already reads icon.normal, and this view already refers to BadgeNotifySource.ShoppingCart and BadgeNotifySource.BrivaNor. So the fallback list is the part that fails to compile, and the cause is a rename in the data model, not a change in behaviour.

The fix is a mechanical rename of the named arguments. In the section base info, type becomes sectionType, title becomes sectionId and order becomes sectionIndex. In SectionAttribute, badgeMode becomes notificationBadge. In the bar icon data, localResourceIconInfo becomes icon and badgeNotifySource becomes notificationBadgeSource. In the icon info, iconUrl becomes normal and activeIconUrl becomes active. The values stay exactly as they are: the same strings "Home", "Favorite", "ShoppingCart", "SearchPage" and "Member", the indices 0 through 4, the same IconFont pairs, BadgeMode.Count on Favorite, ShoppingCart and Member, and the same badge sources. I considered adding secondary constructors or aliases on the model classes so the old names would keep working. That would leave two vocabularies in place, and the other files are already moving to the new names, so renaming at the call site is cleaner. Keeping named arguments also protects against silently swapping fields that share a type, such as the normal and active icon strings.

Next is the helper that walks itemContainer.children and collects the action of each NavigationItem. It currently calls add(target.action) on a non-null list. If NavigationItem.action is now nullable, that no longer type-checks. It would also produce a list containing nulls, which anything that matches against a NavigationAction would have to cope with. Skipping null actions with let keeps the result a List<NavigationAction> and drops items that cannot navigate anywhere. The list stays in container order. The only difference is that items without an action are left out, so any code that indexes into this list alongside the child views would no longer line up. I need to check the callers for that.

navController is currently private, and I make it public. Other parts of the screen need to navigate with the exact controller this bar uses, rather than building a second one from CustomUINavControllerLazyFactory and risking separate state. It stays lazy, so exposing it does not create it any earlier. I considered adding a narrower forwarding method, but whatever needs access probably wants the full navigate API, which the top bar already calls, though with destination and target.

Other files have to follow the same renames. The top bar's HomeHeaderWrapper and layout structure arguments and its navigate call need updating. The badge setup needs the new BadgeView method names and the renamed BadgeNotifySource entries. I should grep for any remaining uses of the old property names, especially in code that maps server JSON. If serialized field names are tied to the property names, the rename could change what gets parsed, and that still needs a look.

A test should build the default configuration and assert that it has five entries. It should check their sectionIndex order, the sectionId strings, the normal and active icon values, notificationBadge set to Count only on Favorite, ShoppingCart and Member, and the three notificationBadgeSource values. A second test should put a NavigationItem with a null action into the container and confirm that the collected actions leave it out while keeping the others in order.